When a WebDav URL has a star in the host, such as a last address octet written as "*", the address scan does not find a server reliably, and a failed scan leaves the object stuck on one concrete address. After the server appears, a reinit followed by isWebdav should scan all the addresses again and find it.

The single-star branch loops n from 1 up to 255, puts each value in place of the star, sets m_url to the result and probes it with isPingable. The loop runs only while !m_ipsearch holds. m_ipsearch is the flag that cancel clears, so the condition is inverted: a normal search probably skips the scan entirely, and a cancelled one would keep going. The loop has to continue while m_ipsearch is true. There is a second fault. When no address answers, m_url is left pointing at the last address tried, not at the starred pattern, so a later reinit probes that one host and never scans again.

To fix that, I reset m_url to urlStr once the loop ends without a hit. The same reset covers a cancel that stops the loop early, which fits the existing note that the next isWebdav scans again. I still need to check that a successful probe leaves before this reset, so the reset cannot overwrite the address that was found. The test should start with a starred 127.0.0.* URL where nothing serves the path, so isWebdav is false. It then creates the folder, calls reinit, and checks that isWebdav turns true and that list returns the filled entries.